The app cleaner screen does its own work on the package list. When its view is created it asks the package manager for installed packages and filters out system apps, updated system apps, stopped apps and this app. That logic sits in the fragment, away from the view model that already drives the screen, so it can't be reused and is awkward to test. The fragment also goes through the older binding accessor everywhere. The wanted outcome is a fragment that only renders. The view model owns the list of user-installed apps, and the fragment's lifecycle hooks match the updated base class.

Right now `onViewCreated2` gets a context from `requireBinding().root.context`. It calls `getInstalledPackages(START_INDEX)` and keeps packages whose application flags lack `FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_STOPPED`, dropping our own package name. A null package manager falls back to an empty list. The count of the result feeds the text in `eglSurface`. Then it launches a coroutine on `hardLimit.viewModelScope` that shows `appContainer`, plays the animation for 3000 ms, then hides it and shows `resultView`.

I'm moving the filtering onto the view model, `hardLimit`, as a `userInstalledApps(context, START_INDEX)` call. The fragment keeps passing the context and the flag argument and just counts what comes back. That puts the package logic next to the scope that already runs the screen's animation, and it drops the `ApplicationInfo` import here. I'm keeping the context as a parameter rather than having the view model hold one, because it's a plain view model, probably without application access, and I don't want to leak a fragment context. The hook is now `createViewModel` rather than `onViewCreated2`. All `requireBinding()` calls become the `binding` property, including in `onDestroyView`. This assumes the binding holder base class now exposes that property and the new hook, so I need to check it does and that nothing else still overrides `onViewCreated2`.

Edge cases need to carry over exactly. The null package manager must still yield an empty list. The three flag checks and the own-package exclusion must be the same conditions. `applicationInfo` may be nullable on newer SDKs, which the view model version should handle rather than crash on. I also need `createViewModel` to run after the binding is inflated, otherwise `binding.root` would fail where `requireBinding` did before.

A test should pin down the view model method. Given a fake package list mixing system, updated-system, stopped, own-package and ordinary apps, only the ordinary ones should come back. A null package manager should return an empty list. On the fragment side, the displayed count should equal the size of that result.